The 3D tree view opens every node it meets on the first view. In cross-reference views the graph of references is large, so the whole thing is laid out at once and is hard to read and slow to show. Those views should open with only the root unfolded, and the user can double-click to go deeper. The containment view should keep unfolding everything at first, as it does now.

Today the base Tree3D's unfold(Node, HashSet) makes a node's children the first time it is unfolded. It then unfolds every child whose object can still be added to shown. Each object is therefore expanded once, where it is first met, and the whole reachable graph opens from the root. That suits the containment view, which is a real tree. A reference graph fans out too much for it. I keep the first-met rule and gate it with a protected boolean theUnfoldsAll, defaulting to true so existing subclasses behave as before. When it is false, the shown.add check is short-circuited, so no object gets recorded and no recursion happens. Only the node being unfolded shows its children, and a later double click on a child goes through the same path to unfold just that child. Because the field is read inside the unfold code, subclasses must set it before setRoot builds the tree.

The subclass constructor now takes the flag and assigns it before setRoot. Graph3D passes theView == Graph2D.CONTAINMENT_VIEW at both places where it builds the tree. The class comment and unfold's comment need updating to match. A test should check two things in a reference view: first, that the tree's ymin at first reflects only the root and its direct children; second, that double-clicking a child one level below deepens the tree.